Icon drawing is split across helper classes. Some screens call a standalone icon renderer, while other drawing helpers live elsewhere. Icon drawing should be consolidated into the shared drawing utility so every window uses one entry point. The slot grid window should follow suit, keeping its look, including the one-pixel offset for the highlighted slot.

Today the slot grid window draws each item icon that is near the view through IconRenderer.drawIcon. It passes the entry's iconId from ItemTable, frame 0, anchor 0, and the cell position offset by 2. When the model index equals grid.highlightIndex, it adds one more pixel in both x and y. The icon helper is being merged into Drawing, and ListPanel, GridPanel, MailInbox and the item combine and fusion windows are moving their calls the same way. This file has to switch too, or it will keep pointing at the old helper.

I am only retargeting the call. The arguments, the isNearView check and the highlight branch stay exactly as they are, so rendering should not change. I am not folding the two branches into one call with a computed offset, to keep the change minimal. A visual check should confirm that the highlighted icon still sits one pixel down and right of the others. Any remaining IconRenderer callers in other files probably need the same update.